When the project load step in the export chain receives the output path, it hands everything to a single prepare call in ExportTaskController. The export should instead first build the project's export parameters for that path and then start the export with those parameters, so that export runs through the controller's parameter-based flow.

Right now ProjectLoadFunction.apply casts its incoming value to a String and passes it, along with owner, context, observer, project, storyboard, mode and gifModel, to ExportTaskController.prepareExport. That call hides both steps, building the export settings and starting the export. I want them split so the chain goes through the parameter model. First ExportTaskController.exportProject builds a VideoExportParamsModel from the project, the context, whether a GIF model is present (gifModel != null), the mode, the GIF model, the output path and false. Then exportWithParams starts the export with owner, project, context, storyboard, observer and those params.

The value is still cast to String, so the class comment should say it is the output path. If gifModel is null, the GIF flag is false and null is passed along. How exportProject handles that needs a look. I also need to check whether prepareExport still has other callers. A test should confirm that the path given to apply reaches exportProject, and that the params it returns are the ones passed to exportWithParams.